In the new trade order fragment, the field that holds the reused entrust reply dialog is called `alertDialog2`. The name says nothing about what the dialog is for, and it reads as if there were an `alertDialog1` to compare it with. Give the field a name that states its purpose, so readers of `showEntrustAlert` and the fragment's other fields can follow the code. Behaviour must not change.

`showEntrustAlert` builds one `PbAlertDialog` lazily and keeps it in a public field. If that dialog is already showing, the method only swaps in the new message, so rapid entrust replies don't stack several dialogs. Otherwise it sets the title, message, non-cancelable flags and the positive button. The logic is fine. The problem is only the field name `alertDialog2`, which hides that this dialog exists for entrust replies. I'm renaming it to `entrustAlertDialog`, which matches the method and the comment that explains the reuse. I considered making it a local, but the reuse depends on the instance outliving each call. The field is also public, so narrowing its visibility is a separate decision.

Because the field is public, I still need to search the project for any outside reference to `alertDialog2`, such as a subclass, activity or callback. Every such use must be renamed in the same step, or the build fails. Inside this method, every read and write switches to the new name and nothing else changes. A test should pin down the existing behaviour. Two calls to `showEntrustAlert` while the dialog is showing should leave one dialog with the latest message. A call after it is dismissed should set it up again with the title and button.